The online-match handshake code serializes the match with a JSON helper known only by the opaque name r2.m_2, and the same goes for the collection and file helpers elsewhere. Callers should use the recognizable library types by their real names so the match payload code is readable and maintainable.

In OnlineMatchFragment, when the player confirms, the code marks onlineMatch as initialised with iOK set to true. It copies the hidden-capture preference into oKnowCap and builds an r2.m_2 instance, which it hands to onlineMatch.toJson before sending the result with the "dt" command. The type name tells a reader nothing. OnlineMatch is moving to com.badlogic.gdx.utils.Json and Array, with toJson and fromJson taking a Json. So this call site has to construct a Json, or it no longer matches the signature. I import Json at the top rather than fully qualifying it, which fits how OnlineMatchListener and BluetoothController handle it.

Behaviour should stay the same, because only the serializer type is named differently. The "dt" payload still has to round-trip. The Bluetooth and online play tests build a match and call toJson(new Json()), then decode the reply with fromJson. They assert that playBlack survives, the online test waits for the option dialog to appear, and the Bluetooth test asserts that the controller mode is 4. Those are the checks to keep green.